When a member's disease history has already been saved, reopening the disease history screen should show the saved selection in read-only form, with the title bar's right button reading "编辑" (edit), until the user chooses to edit. This needs a regression test that pins the behaviour down.

The test class already covers saving and reopening selections elsewhere in the member archives, for example checking that `again.secondLevelList` keeps its selection. Nothing yet covers the disease history screen after a save. I want a test that logs in, opens `DiseaseHistoryActivity` for member "ST2018082105", and waits until `diseaseAdapter` has three items. It then clicks the second child of `rvCommonChronicDiseaseContain`, presses `tv_save`, and waits for the activity to finish.

A fresh activity for the same member then has to show two things. The first selected tag in `getSelectedTags()` must be "肝炎". The right button of `titleView` must read "编辑". The point is that the saved state comes back from the server, not from memory left over in the first instance. I use `waitFor` because loading is asynchronous. `laidOut` makes the RecyclerView lay out its children before the click. Whether the production code already behaves this way, or needs a change to start in view mode after a save, still needs a look.